The ticket sheet's timestamp formatting reaches into kotlinx-datetime's internals through the mangled `getValue$kotlinx_datetime()` accessor. That is not public API and can break when the library changes. Formatting should rely only on kotlinx-datetime's supported public conversion to a java.time value, with the same output as before.

Right now the formatting method turns the epoch instant into a kotlinx `Instant` and converts it to a local date-time in the system default zone. It then takes the backing `java.time.LocalDateTime` through `getValue$kotlinx_datetime()` so it can pass it to `DateTimeFormatter.ofPattern("dd.MM.yyyy HH:mm:ss")`. That accessor is an internal member whose name only exists because of Kotlin's module mangling. Calling it from Java works by accident, and a library update could rename or hide it. The library has a public converter, `toJavaLocalDateTime`, which reaches Java as `ConvertersKt`, so I use that and keep the formatter and pattern as they are.

The same internal accessor appears in other places: the date-of-birth comparison in `UserInformation`, the date picker in `FormFields`, and a test assertion in `UserJsonTest`. Those switch to `toJavaLocalDateTime` and `toJavaLocalDate` too. The converter should return an equal value, so the formatted string should not change. A test should pin down the output for a fixed instant and time zone.